The session holder cannot be wired up by its module definition. That definition sets a shared flow on the holder under the name `effects`, and probably also gives it the restaurant-change event bus and the logger, but the holder has none of these. The session module should build and start its refresh and effect-observer jobs.

Right now SessionHolder exposes `refreshTrigger` as a lateinit MutableSharedFlow<Unit>, next to the device manager, repository and lifecycle scope. The module definition (ModuleLambda with kind 9) assigns `this.effects = MutableSharedFlow()` and then launches SessionRefreshJob and EffectObserverJob with the holder. The holder has no `effects`, so that assignment has nothing to bind to. I'll add lateinit `restaurantChangeEventBus` and `logger`. I'm inferring that the definition or the jobs need them, and that still needs a look.

I could rename `refreshTrigger` to `effects` everywhere. But `refreshTrigger` is the holder's own name, and other code probably reads it, so I'll keep it. I'll add `effects` as a property whose getter and setter go straight to `refreshTrigger`. That way both names always point to one flow instance, and nothing can drift apart. Reading `effects` before anything is assigned still throws, the same as reading the lateinit `refreshTrigger` does. A test should check that assigning `effects` makes `refreshTrigger` the same instance. It should also check that a value emitted through one name reaches a collector subscribed on the other.